On the hot sector ranking screen, tapping a row or its leading stock sometimes opens the detail pager on the wrong stock. This happens when some loaded rows are left out of the paging list, because they don't convert to a stock or lack sector data. The detail screen should open on the item that was actually tapped, and swiping should still page through the filtered list. Separately, the sort arrow on the column header does not follow the bounds set for it, so its size is inconsistent with the unsorted icon. It should render at those bounds.

Both click handlers in HotPlateRankActivity build a list of ids from stockList and pass it to StockDetailActivity.startByList along with a start index. In onLeadStockClick, a row goes into the list only if QuoteFormatter.toRelativeStockData gives a non-null result with a non-null stock. In the row click handler, a row is kept only if it has a stock, quote data and sector data. Either way, the index passed is the raw adapter position (index or i). Once any earlier row is skipped, that position points past the intended entry in the shorter list. It may even fall off the end.

The fix is to turn the adapter row into its position within the filtered list. Two approaches come to mind. One is indexOf on the clicked stock's id, but that can match a duplicate id in the wrong place. It also needs the clicked row's id computed the same way the filter computes it. The other is to count, during the same loop, how many kept rows come before the clicked row. I'll count, with a row counter that advances for every item and a position counter that advances only for kept rows whose row is below the click index. That way the result follows the filter condition exactly, whichever of the two filters is in use. The empty-list fallbacks (StockDetailActivity.start, or the StockRankListActivity intent) stay as they are.

There is an edge case. If the clicked row is itself filtered out, position ends up as the count of kept rows before it. The pager then opens on the next kept item, or one past the end if no kept row follows. I'll probably check how startByList handles an index equal to the list size. For the lead stock click, index may not be the row index at all. I still need to confirm what the adapter passes there.

The sort icon is a separate issue. I call setBounds on the drawable and then setCompoundDrawablesWithIntrinsicBounds, which overrides those bounds with the intrinsic size. Switching to setCompoundDrawables keeps iconBounds. Tests should cover a list where an early row fails the filter, clicking a later row, and asserting that the id at the chosen position is the clicked row's id. They should also check that the icon keeps iconBounds after the update.